After a participant logs in to a meeting's tracking, the login screen itself decides whether to ask for favorite pushes. It pops up the push dialog before My Race opens, and only on that one path into tracking. Asking for favorite pushes when the module wants it and the user has not chosen yet should be a concern of My Race. The login screen should only store the login and follow the favorite, subscribe when pushes are already on, and then open My Race.

Today onLoggedIn in LoginFragment receives the TrackingModule and switches on meetingPrefs?.favoritesPush. When it is true, it subscribes the favorite and the login through notificationsRepository. When it is false, it does nothing. When it is null, it calls showParticipantPushDialog(true) if module.askForFavoritePush is set. That last branch asks the push question from the login screen, right before navigateTo replaces it with a forced reload of the tracking module. So the dialog is probably tied to the wrong screen, and a participant who reaches My Race another way never gets asked. I want My Race to own that question.

Here I reduce the switch to a single check for favoritesPush == true, keeping the subscriptions as they are. Nothing else in onLoggedIn reads the module, so the module parameter goes away and the only caller passes nothing but meetingId and participant. The doc comment should say that My Race asks for pushes when the module wants it and no choice exists yet.

The tracking screen then has to show the dialog when askForFavoritePush holds and favoritesPush is null, and that still needs a look on its side. A test should pin down three things. After a login with no push choice, the dialog appears once My Race is shown, not on the login screen. With pushes already on, the favorite and login subscriptions still happen. With pushes off, nothing is asked.